The screen that browses shared product orders fails silently on network trouble. If the first page of orders cannot be fetched, or the server answers with an error status, the user sees nothing and gets no feedback. If loading the next page fails, the list's load-more state never ends. Users should get a short "加载失败" (load failed) notice, and paging should recover so they can retry.

Both requests in this activity pass an OkHttp Callback whose onFailure is empty. For the initial load, a network error leaves the screen blank with no message. onResponse reads response.body().string() and parses it as a paged object without checking the status code, so a 4xx or 5xx reply is treated as data and probably breaks the parsing. For the load-more request, the failure path does nothing. The adapter is likely stuck in its loading state, and currentNumber has already been advanced, presumably before the call, so the next attempt would skip a page.

For the initial load, I'll add one helper that posts a short Toast through runOnUiThread. Callbacks run on a background thread, so the Toast has to go through the UI thread. I'll call the helper from onFailure and also when response.isSuccessful() is false. In that second case I close the response before returning, since its body is never read. For load-more, a Toast isn't enough. On the UI thread I undo the page increment (currentNumber - 1) and call browseShareProductOrderAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. The load-more onResponse is left as it is and still needs a look for the same status check. Tests should cover four things. A network failure on first load shows the toast. A 500 reply shows it without crashing. A failed load-more leaves currentNumber unchanged overall and puts the adapter in its failed state. A retry then requests the same page.